GatewayStatusCoroutine, the continuation for GatewayApiKt.fetchStatus, is built on an unclear base type h11, with an unclear override j and an unclear suspension marker b81. That makes it hard to read and to tie to Kotlin's coroutine machinery. It should be expressed in terms of the standard Kotlin continuation types. Its behaviour must not change.

Right now GatewayStatusCoroutine extends h11 and overrides j. That method stores the incoming result and sets the sign bit of label so fetchStatus treats the call as a resumption. It then re-enters GatewayApiKt.fetchStatus(null, false, this). If the outcome is b81.COROUTINE_SUSPENDED it returns that unchanged; otherwise it wraps the outcome in fk4. That is exactly the shape of a ContinuationImpl.invokeSuspend, and b81.COROUTINE_SUSPENDED plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, renaming j to invokeSuspend, and comparing against CoroutineSingletons directly. I am not adding aliases that keep the unclear names alive.

The body stays identical: the label bit, the fetchStatus arguments and the fk4 wrapping. The same rewrite applies across the sibling continuations (ContinuationStateOne, FetchFeaturedContinuation, hi, hj and others) so they stay consistent. Anything that still references h11, j or b81 probably needs a look. A test should check two cases: a suspended fetchStatus still yields the suspension marker unchanged, and a completed one still yields an fk4.